The shops test's inventory-deletion step is brittle. It assumes the row the app deletes is the first one in the server's "inventories" table, so the test breaks whenever ordering or seeded data differs. It should confirm only that exactly one inventory was removed.

Right now the test reads INVENTORY_ID from row 0 of the server store's "inventories" table. It then clicks the delete button found in the RecyclerView and confirms the dialog. Finally it waits until store.find returns null for that id. That ties the assertion to a guess. rv.findViewById(R.id.delete) returns the first matching view in the laid-out list, and nothing guarantees that row matches the store's first entry. If the list is sorted differently, or other inventories are seeded, the wrong id is checked and idleUntil never succeeds.

I would rather not try to map the clicked view back to its model id, because that couples the test to adapter internals. Instead I record the table size before the click and wait until it equals before minus one. This still proves the delete request reached the server and removed exactly one row. It also keeps the later add_new navigation check unaffected. It no longer checks which row went, and I accept that trade-off for this flow test.